Callers of addCommand pass bare integers like 0, 1 and 3 as the queueing flag, so it is unclear at a call site whether a command runs normally, jumps the queue, or is checked against syncing. These calls should say which behaviour they want, without changing what happens.

In this service the ANCS calling and message notifications go through addCommand(0, ...), and bindAppOSType queues the connect command with addCommand(1, ...). The binder uses the same integers, including 3 for readAlarmsInfoWithSyncingCheck. A reader has to remember or look up that 0 means normal queueing, 1 means put first, and 3 means a sync check. That makes a wrong priority easy to write and hard to spot. Named constants on BHCommandManager (COMMAND_FLAG_NORMAL, COMMAND_FLAG_FIRST, COMMAND_FLAG_SYNCCHECK) put the meaning next to the call.

I keep the int parameter and pick constants whose values match today's literals. Switching to an enum would mean touching addCommand's signature and every caller at the same time. Because the values match, the notification commands and the connect command keep their current queue positions. The binder calls get the same treatment, and I still need to search the project for any other addCommand call that passes a raw number. Any test only needs to confirm that queue order is unchanged, and that the constants equal 0, 1 and 3.